The layout binding classes, including the one for the location screen with its map and location image, are written against a base class, component type and methods whose single-letter names (m, d, a, b, c, f) are unclear. This makes the bindings hard to read and keeps them from lining up with the Android data-binding library's published API. Each binding should extend and override the library's own types and methods under their real names. It should also answer the library's generic variable-setting call by reporting that it accepts no variables. The view lookup, root tagging, dirty-flag handling and tag check in bind must behave exactly as they do now.

Right now LocationBinding extends a class called m and takes a d as its binding component. It builds its views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and calls f() after invalidateAll sets mDirtyFlags to 1. It overrides c() to report pending work, a(int, Object, int) to refuse every field change, and b() to clear the flags. Nothing in it says which of these methods is the library's executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag or requestRebind. The overloaded a makes it worse. One a maps bindings, one tags the root, and one handles field changes.

I want these classes to extend ViewDataBinding, take a DataBindingComponent, and use the library's own method names. With real names the @Override annotations check against the library's signatures, and a reader can follow the binding lifecycle. I could keep the short names and explain them in comments, but the comments already lean on "b()" and "a(int, Object, int)" and still don't read well. A thin layer that maps one set of names onto the other would just add a level of indirection. Renaming in place is simpler. The comments get rewritten along with the code so they name executeBindings and onFieldChange.

Switching to ViewDataBinding means meeting its abstract contract. Besides onFieldChange, I expect it needs setVariable(int, Object), so I'll add one that returns false, since this layout declares no variables. I'll check the library version the project builds against to confirm which methods are abstract. The behaviour has to stay the same. mDirtyFlags starts at -1, and invalidateAll narrows it to 1 and requests a rebind. hasPendingBindings is true until executeBindings clears the flags to 0. The mapped array keeps three slots, with the image at index 2, the map view at 1 and the FrameLayout root at 0, and only the root's tag is nulled. bind still accepts only the "layout/fragment_location_0" tag, and any other tag, including null, throws.

The same rename has to happen in every generated binding class, such as the grant webview, recycler view and empty-state bindings. Some of them also call invalidateAll under a short name (h()), and that has to become the real one. Any callers that pass the old component type into bind or inflate need updating. The central binding mapper probably does too, and I still need to look at it.

A test should inflate each layout with its expected root tag and check a few things. The public view fields should be the right non-null instances, hasPendingBindings should be true right after construction and false after executePendingBindings, setVariable should return false for any id, and bind should throw on a view whose tag is wrong or missing.